On the training type screen, if the user opens the calories training dialog and the screen is then recreated (for example on rotation), the dialog that comes back is broken. It no longer knows the path or the account level, so choosing a calorie target and a bike and pressing OK does not start the ride properly. The restored dialog should work just like the original, including passing the chosen equipment on to the ride.

CaloriesPreference is a DialogFragment whose pathId, userAccountLevel, activity and provider are set only through passData, and its own comment says passData must be called before onCreateDialog. When the system recreates the fragment after the activity is rebuilt, nothing calls passData. onCreateDialog then runs with default fields and no provider or activity. That explains why the recreated dialog can't build the equipment spinner or start MainActivity with the right extras. Rather than requiring the host activity to find the restored fragment and call passData on it again, I want the fragment to restore itself. I'll override onSaveInstanceState to store pathId and userAccountLevel. In onCreateDialog, when savedInstanceState is non-null, I'll call passData with those values, getActivity(), and a provider from TDTrainerProviderUtils.Factory. The activity and provider can't be saved and are cheap to get again. I'll also update the class javadoc and the savedInstanceState param doc to describe this.

The test should use an account level of 2 so the equipment spinner appears. It should insert a bike, open the calories dialog, and recreate the activity. It then fetches the latest dialog, enters 500 calories, selects index 1 of the equipment spinner, and confirms. Because the old activity is gone, it follows from dialog.getOwnerActivity(). It should assert that the started ride's "Equipment" extra equals the id of the first type-1 equipment. This test needs EditText imported.